Loading a channel by device id is hard to follow: the Firestore query is written with unclear short method names, and the loaded result is handed to helper classes whose behaviour is not obvious. It should read clearly and visibly give the listener the device's channel, or null.

Today loadChannelByDeviceId queries the "channels" collection for documents whose deviceID matches, registers this store as the failure listener, and passes the result to two helpers, a_2 and b. It does this through single-letter methods such as d(), b(), o(), c() and e(). Someone reading it cannot tell which call is getInstance, collection, whereEqualTo or get. They also cannot tell what the helpers do with the snapshot. UserStore, ContentStore and UserRewardStore are being moved to the readable Firestore and Auth calls in the same way, so this store should match them.

I will keep this store as the OnFailureListener. I will replace the two helpers with one inline success handler. It sets the channel field to the first matching document converted to Channel, or to null when the snapshot is empty, and then calls listener.onChannelLoaded(channel). If several documents share a device id, only the first is used. The old b helper also received deviceId. Before I drop it, I need to confirm b did nothing else with it, such as creating a missing channel. A test should check three things: an existing channel arrives at the listener and is stored in the field, a device with no channel yields null, and a query failure reaches onFailure.